Our lifecycle-aware Fragment base class still imports the RxLifecycle 2 packages. We want it to build against RxLifecycle 3 so the project's dependencies stay consistent. It should keep the same lifecycle binding behaviour with the AndroidX Fragment it extends.

This Fragment subclass implements LifecycleProvider<FragmentEvent>. It keeps a BehaviorSubject of FragmentEvent and hands out LifecycleTransformer instances through RxLifecycle and RxLifecycleAndroid. All of those types except BehaviorSubject come from the com.trello.rxlifecycle2 packages today. The library's newer release moves the same classes under com.trello.rxlifecycle3. That version is built for AndroidX, which this class already uses via androidx.fragment.app.Fragment. So the fix for this file is to repoint the five imports to the rxlifecycle3 package. The RxJava 2 imports, io.reactivex.Observable and BehaviorSubject, stay as they are.

I am not changing the class body, on the assumption that the public API keeps the same names and signatures across versions. That needs a compile check. The build file's dependency coordinates have to move to the 3.x artifacts. Any other classes importing rxlifecycle2, such as a matching Activity base, probably need the same edit. A test should confirm that a subscription bound with bindToLifecycle or bindUntilEvent completes when the matching FragmentEvent is emitted.